CallbackEventHolder looks up its equals, hashCode and toString literals on PlpDisplayStrings under names like equalsSameInstance, hashMultiplier and toStringPrefix, and it reaches the object through an `instance` field. PlpDisplayStrings has neither those names nor that field, so the holder does not compile. The holder's behaviour must stay as it is: the same values, under the names it expects.

PlpDisplayStrings keeps each live literal behind a getter that caches a State, and the singleton is exposed as INSTANCE. The callback-related values already exist under callback-flavoured names: callbackEquals through callbackEquals5, callbackHashSeed, hashSeedCallback, callbackPrefix, callbackTypeLabel, callbackSeparator, callbackDataLabel and callbackClose. CallbackEventHolder uses different names and reads the object through `instance`. The simplest fix that leaves the cache logic untouched is to add a static `instance` field that aliases INSTANCE, plus thin final delegating methods. Renaming the existing getters is the alternative, but other callers probably use them, and duplicating the State caches would split the live-literal state.

The mapping has to be exact. equalsSameInstance, equalsNotHolder, equalsDifferentEventType, equalsDifferentPayload and equalsDefault go to callbackEquals through callbackEquals5 in order. hashMultiplier goes to callbackHashSeed and nullPayloadHash to hashSeedCallback; these two names are easy to swap, so I need to check them carefully. The toString parts map prefix, type label, separator, payload label and suffix to their callback counterparts. The `instance` field must be declared after INSTANCE so it is not null during static init. A test should check that each new method returns the same value as its delegate, and that `instance` and INSTANCE are the same object.